A Context handle for a subcontext that has since been destroyed still accepts bind and rebind. Both calls return normally, but the object is stored nowhere. It cannot be looked up afterwards, and the caller gets no sign that anything went wrong. Binding into a context that no longer exists should fail with NameNotFoundException, as lookup and destroySubcontext already do for a missing name.

Separately, when rolling back a registry connection throws, the connection is never closed and leaks. Connections should always be closed, whether or not the rollback succeeds.

Every registry operation opens a JDBC connection and does its work inside a try. The finally block calls rollback and then close. If rollback throws a SQLException, close is skipped, and that connection stays open for good. The pattern repeats in each public operation. I will nest the close in its own finally under the rollback, so close always runs. The SQLException from rollback still propagates and is turned into a NamingException by the existing catch. Try-with-resources would also work, but the nested form keeps the explicit rollback-before-close order and changes the least.

The silent-bind problem sits in createBoundObject. It fills the prepared createBoundObjectSql with the object name, the serialized object and the context name in position 3, then calls executeUpdate and ignores the result. The statement probably resolves the context name to its row inside the insert itself. When the context row is gone, the insert matches nothing and adds no row, and the bind looks like it worked. I could query for the context first, but that is an extra round trip and leaves a window in which the context can vanish. The update count already says whether a row went in, so I will check it. A count of 0 means the context does not exist, and I will throw NameNotFoundException with the context name.

NameNotFoundException is a NamingException, not a SQLException, so the catch blocks that wrap SQLException will not swallow it. It will leave the method through the finally, which rolls back any earlier work in the same transaction. I expect rebind to be affected too, since it probably deletes the old binding and then calls createBoundObject. That rollback matters there, because a failed rebind must not leave the old binding half-removed. I still need to check that every caller of createBoundObject declares or passes on NamingException, and that none of them catches a broad exception around it. The method signature will declare NameNotFoundException, and the javadoc will say why.

For tests, I will extend destroySubcontextRemovesEmptyOneOnly. The test keeps the Context returned by createSubcontext("empty") and destroys that subcontext. It then asserts that both bind("x", ...) and rebind("x", ...) on the kept handle throw NameNotFoundException. The checks already there should keep passing: lookup fails, a second destroy fails, and destroying a non-empty context throws ContextNotEmptyException. The connection-leak fix is hard to show in a unit test without a failing driver, so I will rely on review for that part.